The sync engine's flags and accessors have names that say nothing about what they control. The last three constructor arguments read as "readOnly", "ownsContext" and "mode", yet one decides whether a root column is added and another decides which key attribute name is skipped. Accessors such as isHasMore, isDefaultMode and getName2 send readers into the base class to learn their meaning. The names should say what each flag and value does, so the table-building code can be understood and changed safely. Behaviour must stay exactly as it is.

SyncExecutor passes its last three constructor arguments straight to BaseEngine under the names readOnly, ownsContext and mode. Later it uses isHasMore() to decide whether to add a RootEntry column. It uses isDefaultMode() to choose between DirEntry.KEY_NAME and DirEntry.KEY_NAME_LOWER when it skips the key attribute while grouping member attributes by name. It also compares each value in a holder's value set against NamedEntry.getName2() to set a 0/1 flag per row. None of these names matches what the code does with the value. The choice between the exact and the lowercase key name is really about case sensitivity. The root-column switch is a DN mode. getName2 returns the key value that the entry's values are matched against.

I am renaming rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one flag, and that confusion is the problem I am fixing. The constructor parameters become dnMode, numericKeys and keySize. The calls become isDnMode(), isCaseSensitive() and getKeyValue(). BaseEngine and NamedEntry need matching renames. I still have to check that isCaseSensitive() reads the same flag isDefaultMode() did, and not the separate caseSensitive constructor argument, or the skipped key name could quietly change. Every caller of the constructor and of getName2 elsewhere has to be updated too.

DirectoryTest collects getKeyValue() from every NamedEntry column of the people table. It should still assert that the list equals "inetorgperson", which pins down that the rename leaves the returned value unchanged. A test that also checks the RootEntry column and the skipped key attribute would show that the two renamed flags keep their effect.